When a game detail page is opened straight to the comments, or when something asks it to jump to ratings, it assumes the ratings tab is always the third page. For games without a zone that is wrong: the ratings tab sits one place earlier, so the pager lands on the wrong page, and a restored ratings fragment may not be found again. Opening a zoneless game to comment should land on the reviews tab, and the "jump to ratings" request should reach the ratings tab whether or not the game has a zone.

In setupTabs, the tab positions shift depending on whether the entity has a zone. Without one, the ratings tab is page 1. Yet the ratings fragment is looked up by the tag fragmentTag + 2. The "skipRatting" event handler calls mViewPager.setCurrentItem(2), and the one-shot skipGameComment jump calls selectTab(2). All three hard-code the zoned layout, so a zoneless game either reaches the wrong page or builds a fresh RatingFragment instead of reusing the existing one.

For the fragment lookup, I want the tag to be the position the fragment is about to take. That position is just fragmentsList.size at that moment, so it stays right however many tabs come before it. For the two jumps I pick 2 or 1 from detailEntity's zone. That matches the rule setupTabs already follows, and it is a small fix. I could search the list for a RatingFragment instead, but that is a bigger change than this needs. There is also an ordering issue. The skipGameComment jump is probably reached from updateGameDetailViews, which runs before setupTabs in the entity callback, so the selection can happen before the tabs exist. I'll call setupTabs before updateGameDetailViews. The skipRatting handler uses detailEntity?.zone, so if no entity has loaded yet it treats the game as zoneless. That is worth keeping in mind.

A test should open a game through startGameDetailSkipComment when the test game has no zone. It should then wait for the ViewPager's current item to become 1. That confirms both the index and the tab ordering.